The new-episodes badge on the podcasts screen builds its count through an old continuation wrapper, NewEpisodesCountContinuation, which is out of step with the coroutine style used elsewhere. The count should come from a plain suspending repository call. The total and its posting must behave as they do now.

Today NewEpisodesCoroutine walks the podcasts one at a time. For each one it switches to Dispatchers.IO and builds a NewEpisodesCountContinuation from viewModel.mainRepo, podcast.podcastId and the shared seven-day cutoff calendar, then calls run(). It adds each result to the total and finally posts OnceValue(total) to newEpisodesCount. Nearby code is moving off the old CoroutineUtils/CoroutineScopeUtils helpers to plain kotlinx scopes and Dispatchers. The continuation wrapper is the one odd piece left in this loop.

I'll call requestNewEpisodesCount directly as an extension on mainRepo, still inside withContext(Dispatchers.IO), and pass podcast.id with the same cal. I keep the sequential loop rather than fanning out with async, so the ordering and load stay as they are. I still need to check that podcast.id is the same identifier podcastId was, and that the repository function returns a number the total can add. A test should check that the posted total is the sum across all podcasts using one cutoff, and that an empty list posts zero.